String resources carrying the "p9a_" prefix (required-field error, not-sent toast, purchase-not-done, user-name-needed, no-result) should be referenced by their unprefixed names across the app. This keeps naming consistent with the rest of the resources, so lookups stay clear and do not break.

In SmsRegistrationMainActivity the registration button handler sets the mobile layout's error to getString(R.string.p9a_required) when the number is blank. The failure path of the registration callback falls back to R.string.p9a_not_sent when the answer has no message. The same "p9a_" prefix appears in the purchase flow, the sign-in redirect check, the user edit view model and NoResultBinding. The resources are being renamed, so every reference has to move together or the build breaks on unresolved R.string fields. The new name for "required" is kotlin_required rather than plain required. The reason is unclear, but that is the name the other call sites use, so I match it.

Nothing else changes. The blank-check condition, the toast duration and the fallback order stay as they are. It is still worth searching the layouts and Java sources for leftover p9a_ references. A test should check that a blank mobile shows the required error, that a non-blank one clears it, and that a null answer shows the not-sent text.